The settings screen exposes native-ad callbacks for clicks and impressions, but what it needs is to react when the next native ad finishes loading or fails to load. Replace the click and impression hooks with load and failure hooks for the next native ad.

Right now SettingActivity has two public static entry points, onNativeAdClicked and onNativeAdImpression. Each one forwards to a private helper that returns null as a Unit. The dispatcher in IndexedFunction0 sends index 25 to the click hook. Its default branch catches index 26 and any out-of-range value, and that branch calls the impression hook. The screen needs to hear about the next native ad loading or failing, not about clicks or impressions. So I am repurposing these two slots as onNextNativeAdLoaded and onNextNativeAdFailed, each backed by its own private helper that still returns null. I am not adding new indices, because the switch would then need its range and its default behaviour revisited.

The dispatcher has to change in step with this. Index 25 goes to onNextNativeAdLoaded, and the default goes to onNextNativeAdFailed. The comment about the fallback also needs updating so it names the new hook. Any other callers of the old names probably need a search and an update too. A test should check that index 25 reaches the loaded hook, that index 26 and an out-of-range index both reach the failed hook, and that indices 23 and 24 still reach onNativeAdLoaded and onNativeAdFailed unchanged.